PlaybackManager reports billing outcomes through a callback method named onPurchaseResult. The listener interface's method is now called onPaymentResult, so these calls need to match. Without that the code does not build, and the listener gets no purchase results or failures.

PlaybackManager handles a PurchaseResult in two places. In the first, it stores the receipt in purchaseReceipt and, if a listener is set, passes the request code, response code, message and receipt. In the second, it passes the same values with a null receipt. If no listener is set, both paths call showNotification(12, "AE0006"). Both calls go to callback.onPurchaseResult. The PlaybackCallback method is probably now named onPaymentResult, so these calls no longer resolve.

I only change the method name at both call sites. I keep the arguments, the (String) cast of result.message, and the fallback notification as they are. Adding a forwarding method on the interface is an option, but it would leave two names for one event. I still need to check for other implementers or callers of PlaybackCallback. A test should confirm that the listener receives the receipt on success, receives null on the other path, and that the notification appears when no listener is set.